Magnus's skill bonus hit (fixed damage equal to a share of the target's max HP) is not dealt as a normal hit credited to the skill that triggered it. It should be, so skill-attributed damage and anything keyed to the source skill treat it like other skill damage.

Right now the callback builds a fixed-damage holder from the target's max HP times stat Y as a percent. With 2000 max HP and a stat of 5 that is 100, assuming percentToFraction divides by 100. It stores the holder in owner.bonusBuffHolder and hands it to CombatHelper.applyBonusDamage along with owner.bonusDamage. That path does not receive the skill instance, so the hit is probably not attributed to the skill. I want the hit to go through CombatHelper.doDamage with owner as the skill argument, the same entry point other skill damage uses.

There is also a new dealSkillDamage helper that wraps doDamage around a fixed-damage builder. I still call doDamage directly here, because the callback already builds the holder and keeps it on owner.bonusBuffHolder. The ally bonus buff and invincibility lines after the hit stay as they are. The return value is ignored, as before. Whether owner.bonusDamage still has any use elsewhere needs a look.

A test should check that the target loses exactly maxHP × Y/100 and that the hit is recorded against this skill instance.